The client has grown small readability problems that make it harder to maintain. Byte limits for the bitmap cache, the player's target buffer and the HTTP success-body cap are written as raw numbers such as 7_340_032, with comments explaining the arithmetic. The pairing screen hardcodes "v0.3.0", so it will drift from the real release number. Several methods also copy a value into a second local name for no reason. I want this tidied up with no change in behaviour, except that the displayed version always matches the app's own version.

Today `MainActivity` sizes the `art` LruCache with the literal 7_340_032 and sets the ExoPlayer `DefaultLoadControl` target buffer to 14_680_064. The comments exist partly to say that these are 7 and 14 MiB. The Silo request code caps success bodies with 4_194_304. I'll write each one as a MiB product, 7 * 1024 * 1024, 14 * 1024 * 1024 and 4 * 1024 * 1024. The values stay identical: 7 × 1,048,576 = 7,340,032, 14 × 1,048,576 = 14,680,064 and 4 × 1,048,576 = 4,194,304. The comments can then just state the size. Constant folding means nothing changes at runtime.

The pairing panel prints "Independent client • v0.3.0" as a fixed string. It will go stale on the next release. I'll build it from `Silo.VERSION` so there is one source of truth. I need to check that this constant holds the bare version, without a leading "v", because the label already adds one. It should also read 0.3.0 today, so the visible text doesn't change.

The rest is aliasing that hides intent. In `footer()`, `TextView value = next` only renames the field, so I'll call `setText` on `next` directly. In the detail screen, `double position = resume` exists so `DetailRunnable` and the version-chooser lambda can use it. I can pass `resume` itself, but only if `resume` is effectively final at the point the lambda captures it. I have to confirm it is assigned once and not changed later in the method, or the lambda won't compile. I also need its type to still match what `DetailRunnable` and `play` expect. It is probably a double already, given the `(long) resume` cast.

Playback start has the messiest case. It reads `playablePlan`, assigns it to `target.plan`, then immediately declares `final JSONObject plan = target.plan`, which is the same object under a second name. Some later code uses `playablePlan` and some probably uses `plan`. I'll name the local `plan` from the start and assign it to `target.plan` once. Every use of `playablePlan` then becomes `plan`: the session id fallback, stream, timeline, the delivery label and the subtitle route. `plan` is assigned once, so any lambdas further down that capture it still compile. Nothing changes behaviour here, because the field and the local always referred to the same JSON object.

There is one spot where the duplication is slightly more than cosmetic. For a request row, `content` comes from `str(item, "library_content_id")`, but `openId` was given `item.optString(...)` again. If `str` normalizes anything, such as null handling or trimming, the emptiness check and the opened id could disagree. Passing `content` keeps the check and the action consistent, so I should look at what `str` does to be sure the id is what `openId` expects. Most likely the two are equal, and this only drops a second lookup.

For tests, I'd pin down the three byte limits: `art.maxSize()` equals 7,340,032, the body read limit stays at 4 MiB, and the load control's target buffer is 14 MiB. The pairing label should contain the same version string the app exposes. The footer text should keep its "↓" and "↑" forms, including "Browse categories" when there is only one shelf. Tapping an in-library request should open the same id as before. The Resume and version-choice paths should still start from the resume point, and Restart should still start from zero.